The object-finder methods in ObstacleLayout are hard to read and review. Each lambda passed to TileObjects.getFirstAt builds its one- or two-element action array through a chain of throwaway locals (n, n2, s, array2, b). The findObjectAtSideCenter lambda is also badly indented. The string-decoding loop and the point-setup branch contain statements that do nothing, including a guard that can never trigger. I want these methods reduced to their plain intent, with identical behaviour: the same tiles, the same action strings and the same decoded output. Maintainers should be able to see at a glance what each finder checks.

Every findObjectAt* method has the same shape. It calls TileObjects.getFirstAt with one stored WorldPoint (frontSide, rightBack, leftMid, leftFront, leftBack, leftFar, sideCenter, and so on) and a predicate. The predicate allocates a String array sized from numbers[0], or from "  ".length() in the two-action cases. It writes entries from the strings table at indexes taken from numbers, then returns object.hasAction of that array. Today that work is spread over locals that are each assigned once and read at most twice. The array is even copied into a second variable that points to the same array. None of these locals carries meaning, and they hide the only thing that differs between the finders: which strings entry each one asks about.

My plan is to write each predicate as a single indexed assignment, array[numbers[7]] = strings[numbers[k]], followed directly by return object.hasAction(array). Each finder keeps its own k: 13 for front side, 7 for right back, 15 for left mid, 21 for left front, 8 for left back, 14 for left far. The sideCenter predicate fills slots 0 and 1 from strings[numbers[10]] and strings[numbers[20]]. I am keeping the same literal slot indexes 0 and 1 it uses now, and fixing its indentation and closing brace so it matches its neighbours. The other two-action predicate already assigns directly, so there I only drop the array2 and b locals. I am deliberately not collapsing these into a shared helper or renaming the tables. That would change more than the readability problem calls for and would make it harder to confirm the behaviour is identical.

There is one small ordering difference, in findObjectAtRightBack. Today it reads numbers[7] into n before allocating the array, and after the rewrite the allocation comes first. Reading an int array element and allocating an array have no side effects on each other, so the result is the same. Any exception from a bad size or index would be thrown either way.

In the point-setup branch and in the decoding loop there are bare "".length() calls whose results are thrown away. The loop also has a check that returns null when "   ".length() == "  ".length(). Those are lengths 3 and 2, so the condition is always false and the early return never runs. Removing these statements leaves the loop's real work unchanged: XOR each char with the key char at keyIndex % keyChars.length, then advance keyIndex and index while isLess(index, length) holds. It also leaves the point assignments in that branch unchanged. Since the loop could never produce null, callers of the decoder lose nothing by that path going away. I am not touching what the tables contain or how they are built.

The same kind of tidy-up is going into other task classes at the same time. In GatheringHammerTask a dead "".length() is dropped from a similar decode loop. FishingTask2.shouldRun returns its condition directly instead of through a local. HarpoonPoolsTask inlines its location local, which leaves its WorldPoint import unused, so that import goes too. Nothing outside this class should need changes because of this work, since no signatures change. I still want to check for reflective or string-based callers of these finders.

A test should fix behaviour, not form. For each findObjectAt* method, given a fake tile with objects that do or do not offer the expected action, the same object should come back as before. The two-action finders should match on either action. The decoder should return the same string as before for a representative input and key, including a key shorter than the input so the modulo wrap is exercised.